The end-to-end tests that start the app each use their own helper to tap a view. The watch tests go through the watch home page's helper, the physical-data tests have their own, and the photo picker has another. This test only needs a plain, checked tap, so it shouldn't depend on the watch page's helper. We want every start-to-finish test to tap views the same way, from one shared place.

In this test, the unpair step presses the watch row, then the Unpair button on the opened page, then the dialog's confirm button, all through `WatchPage.tap(view, label)`. Those taps are its only use of `WatchPage`. The other start-to-finish tests do the same job through other helpers. `PhysicalStart.clickText` and `tapSized` are two. `Gallery.tap` is another: it asserts the view is shown and has a non-zero size, calls `performClick`, and idles the main looper. Keeping these copies means they can drift apart in how strictly they check a view before tapping it.

I'm moving labelled taps onto a single `AppStart.click(view, label)` next to the other `AppStart` helpers these tests already use. The label probably only names the view in a failure message; I'll confirm that when I write it. Here, the three unpair taps switch to it and the `WatchPage` import goes. The dial and device-page tests switch over too; the physical-data and picker tests move to `AppStart.tap`. The test still has to prove the same outcome: after confirming, the page finishes, the watch is disconnected, and no `DeviceInfoBean` row is left.